Opening a download's detail screen from the downloads list calls a static prepare step on the home screen. That static call ties the adapter to global state instead of to the actual host activity. Detail navigation should prepare the activity that actually hosts the list.

Two places in DownloadsAdapter make the browse-by fragment container visible and then call HomeActivity.prepareForDetailScreen() statically before starting a fragment transaction through getSupportFragmentManager(). A static method like that can only touch static fields or some globally held instance. That means the home screen's view state is probably kept in static references, which can go stale across activity recreation and can leak the activity. I am turning prepareForDetailScreen into an instance method on HomeActivity, and other files need the same change.

I call it on the activity the adapter already holds, cast to HomeActivity. The code already casts that same object to FragmentActivity and calls findViewById on it, so it is clearly the hosting screen. One edge case is an adapter hosted by some other activity. In that case the cast would throw, so I still need to check where the adapter is created. A test should open both detail paths and confirm the preparation runs on the live HomeActivity instance, including after a configuration change.